When the friend picker opens, the players who were already chosen before it opened do not show as selected, and the picker as written does not build. Opening it should show those earlier choices already checked, so users see what is picked and do not add anyone twice.

In createAdapter, FriendPickerBase builds a PlayerPickerAdapter and hands it initialSelection, but nothing in the method declares that variable. The comment says the selection held by the base activity should apply before any rows appear. Right now nothing reads it, so the adapter never learns which ids were chosen earlier. The base activity's context already exposes getOldSelectedPlayerIds. I will read the list from there into a local List of PlayerId and pass it to the adapter, importing java.util.List for it. I prefer this to keeping a separate copy of the selection in the picker, because a second copy could drift from the base activity's.

On the adapter side, PlayerListAdapter gets a method that calls select for each given id and does nothing when the list is null. So a picker opened with no earlier selection starts empty and does not crash. Whether context is always set before createAdapter runs still needs a look. A test should check that opening the picker with known earlier ids shows those rows as selected, and that a null list leaves nothing selected.